When a PIN is set, pressing Back on the PIN entry page goes back to the get-started page. That page navigates onward as soon as its view is made, so the user cannot leave. Back on the PIN page should leave instead. When the lock is guarding the app, at launch or on return, Back should close the app.

Today PinMainFragment sets up the pad, the next button and the forgot link, but it does nothing with Back. The default back stack therefore pops to the get-started page, which moves on again as it builds its view. Back never really leaves the lock. I want to register a back-press callback on this page. It reads chatViewModel.currentMode(). When the mode is MODE_ENTER (the lock shown at start) or MODE_MINIMISED (the lock on return), it calls finishAffinity so the guarded app closes with it. In any other mode, such as changing the PIN from app security, it only finishes the lock activity and returns to the screen that opened it.

MainActivity also needs to start PinLockActivity with MODE_ENTER when the PIN status is on and there is no saved state. A test should check four things. Back on the lock at start finishes it. A wrong PIN is refused. The right PIN finishes the lock while main stays open. Back also leaves the PIN pages opened from app security.